Many of our Robolectric test classes begin with no common app state. Some clear the cache inside one test method, others repeat reflection and MMKV setup by hand, and some do nothing. Tests can then see state left by earlier tests. Every test class should start each test from the same clean app state.

In this class, cancelAccount calls CommonDataCacheUtils.clearAll() at its start, and nothing runs before the other tests. HtmlPageTest does the same. AppStartTest and MainScreensTest each do their own setup: they set MyApplication's static context by reflection, call MMKV.initialize, and clear the cache. AppStartTest also resets isColdLaunch. MainScreensTest changes the ButterKnife debounce flag. State kept in MMKV or in static fields can therefore carry over from one test to the next, and each class gets a slightly different starting point.

I will give AppRun, which already has startServer, a single freshApp helper. Each class calls it from a @Before method, and the inline clearAll calls go away. This is better than copying the reflection block into every class, because the setup then stays in one place. freshApp probably has to cover everything the hand-written setups did, including the cold-launch flag and probably the debounce flag. I still need to check that. Then the rules text test, and tests like cancelAccount, should pass in any order against an empty cache.